Today the rank list view model drives two countdown singletons whose names differ only in the letter case of one "d": CountdownTimerManager for the gift-coin countdown and CountDownTimerManager for the cloud-coin countdown. The names are easy to mix up when reading, when searching, and when importing, and the shared callback's documentation has the same problem. The cloud-coin timer should carry a name that says what it is for. Behaviour must stay exactly the same: the same countdown, the same ticks and the same end-of-rank text.

In LiveTodayRankListViewModel, timerType decides which singleton runs the countdown. A value of 0 uses CountdownTimerManager for the gift-coin countdown. Any other value uses CountDownTimerManager for the cloud-coin countdown. That branch calls setEndTimeAndStartTime with the remaining time and a 1000 ms interval, then startTimer. On cleanup both managers are cancelled, because the one that is running depends on timerType at the time the timer started. The existing comments already have to warn that the two names are different singletons, which shows how easily they get confused. This is only a naming problem. The logic is correct.

I will rename the cloud-coin class to CloudRankCountDownTimerManager and keep its structure: the private constructor, the double-checked getInstance, the static CountDownTimer field and the 3 s and 1 s defaults. I rename this one rather than the gift-coin manager because the new name states its use, the cloud-rank countdown, and it follows the "云币倒计时" branch comment. I do not merge the two managers. Each one holds its own static timer, and the cleanup code relies on them being separate instances.

Every reference has to change together: the import, the cancelTimer call, the setEndTimeAndStartTime and startTimer calls in the else branch, and the comments in this view model and in CountDownCallback. The import of CountdownTimerManager stays as it is. Other callers of the old class name probably exist elsewhere in the project and still need a search. A test should confirm that a non-zero timerType still starts the cloud-rank manager, that ticks format through DateUtils.formatTime, that the finish text is live_act_end_rank_no_change, and that cleanup cancels both managers.